In SplashActivity's startMainActivity, the local variable that carries the payload forwarded to MainActivity is called `title`. It actually holds the push, URI or default extras string. The misleading name makes the routing logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

startMainActivity returns early unless readyToEnter is set. It then tries getPushExtras, falls back to getUriExtras when the result is empty, and then to getDefaultExtras. If the result is non-empty, it logs it and puts it on the MainActivity intent under the "JExtras" key. The value is the extras payload, not a title. Calling it `title` suggests a display string and hides that the same value flows through all three sources. The intent key itself already says "extras".

I'm renaming the local to `extras` in every place it's used, keeping the same TextUtils.isEmpty checks, the same fallback order and the same "JExtras" key. I'm also leaving the log prefix "title----" unchanged so the log output stays identical. Renaming the key would break whatever reads "JExtras" in MainActivity, so it stays. The change is purely local, so nothing else needs updating. A test would only need to confirm that the intent still carries the same JExtras value for the push, URI and default cases.